The logging helper that this file relies on now exposes its levelled methods under new names. Its error, info and warn entry points have been renamed, so the file-copy utility no longer compiles against it. Every call site here needs to use the current names. Each message's severity and text must stay exactly as it is, because people who read the logs search for these strings. The control flow around the calls must not change either: null checks, early returns, closing the descriptor, and when the copy duration gets logged.

This utility creates a destination file from a path and copies the contents of a ParcelFileDescriptor into it. It logs at three levels along the way. createFile logs an error and returns null when the path has no parent. It logs at info level the results of mkdirs and createNewFile. The copy routine logs errors when the destination file or the descriptor is null, and also when createFile returns null. It warns when the file descriptor is invalid and when the input stream is empty at the first read. It logs an IOException from the copy as an error, then logs the copy duration at info level. closeQuietly logs an error when close throws. Every one of these calls goes through LogUtil.error, LogUtil.info and LogUtil.warn.

The cause is simply the renamed API. The logging helper's methods are now logError, logInfo and logWarn, so the old calls no longer resolve. Nothing in this file's behaviour is wrong. It just has to follow the helper's new surface.

I could add local wrappers with the old names, or keep deprecated aliases on the logging class. Local wrappers would leave this file on an outdated convention and hide the rename from readers. Aliases would mean touching another class, and that is outside what I want to change here. A direct rename at each call site is the smallest edit. Each one maps one-to-one: error becomes logError, info becomes logInfo, warn becomes logWarn. The TAG argument and the message strings stay as they are. I need to be careful that no call moves to a different level, for example the "fd is invalid" warning must become logWarn and not logError. The concatenated messages, such as the mkdirs result and the duration in milliseconds, must keep their exact text.

There are behavioural details I must not disturb. The duration line runs after the try/finally. So it is still logged after an IOException, but not when createFile returns null, because that path returns early. The comment in the code records that. The descriptor is still closed in the finally block and on the early-exit paths. The branch where parcelFileDescriptor is null has nothing to close. I should also check that other files in the project calling the old names get updated. The helper itself probably no longer provides them, so any caller that was missed will fail to build.

A test should pin down the observable logging. I would stub or capture the logging helper and drive each path: a path with no parent, a null destination file, a null descriptor, an invalid descriptor, an empty input, and a close that throws. For each path, the test should check that the expected level and the exact message are emitted. It should also check that the duration entry appears after an IOException but is absent when createFile returns null.